The plugin download code compares against the bare API level 33 and reads the download id through a hard-coded extra key string. Both are hard to read and easy to get wrong. The Android SDK's named constants should be used instead, with behaviour unchanged.

In PluginInstaller, after enqueuing the UPPayExPro.apk request with DownloadManager, the code registers downloadReceiver with downloadFilter. When Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_EXPORTED, and otherwise it calls the two-argument overload. The literal 33 means nothing without a lookup. It should read as Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch keeps its exact comparison and both paths still register the same receiver.

The matching receiver, PluginDownloadReceiver, reads the id with the string "extra_download_id". I'll switch that to DownloadManager.EXTRA_DOWNLOAD_ID, which needs the android.app.DownloadManager import. The comparison with installer.downloadId and the unregister call stay as they are. Neither edit should change runtime behaviour, so there is nothing new for a test to cover. A test that the receiver still matches a completed download by id, on API levels below and at 33, would confirm that nothing regressed.